In AmbientHintLayout's square-measuring path, the measure specs are built from the raw number 1073741824 rather than the named MeasureSpec mode. Readers have to recall what that number means. The code should state the intended EXACTLY mode plainly, with measuring behaviour left unchanged.

When layoutPolicy.shouldMeasureSquare() is true, onMeasure takes the offered width and builds both the width and height specs from it. The mode argument is the literal 1073741824, which is the value of MeasureSpec.EXACTLY. The result is an exact width-by-width square that then goes to measureChildren and setMeasuredDimension. Nothing is functionally wrong. The magic number just hides the intent, and a reader can easily mistake it for some other mode. Swapping in MeasureSpec.EXACTLY gives the same int, so the measured size and what the children receive stay identical.

The same literals appear in other measure code: MinSizeImageView, HardwareButtonHintOverlayView, NoCacheTileScreenshotStore and NoClipTitleLayout. That includes -2147483648 for AT_MOST and 0 for UNSPECIFIED. I'm replacing those too so the style is consistent. No new test is needed, because the values compile to the same constants. At most, a measure test could pin down that the square path yields an EXACTLY spec with height equal to width.